The "my fans" screen does not compile against the current code base. It still imports helpers and the follow presenter from package paths that no longer hold them. It drives the refresh layout and the lifecycle binding through calls whose names are unclear and do not match the library API the rest of the app uses. Its overrides also no longer match the follow view contract.

The screen should build and keep its existing behaviour:
- list my fans ten at a time, with pull-to-refresh and load-more
- show the fan-count header and the empty view
- follow and unfollow from each row

Users need this because the fans list is part of the profile area.

Today the activity pulls `SpUtils` and `ToastUtils` from `com.common.lib.util` and `FollowPresenter2` from `com.ixleto.preread.presenter`. The sibling fragment is switching its presenter import to `app.presenter`, so that is where it lives now. The `SmartRefreshLayout` calls are `a(false)`, `b()`, `c()` and `d()`, and the lifecycle hook returns a `q<T, T>` from `f.b`. Reading the surrounding logic and the fragment's matching change, the intent of each is clear:
- `a(false)` turns off auto load-more.
- `d()` finishes a refresh.
- `b()` finishes a load-more.
- `c()` finishes load-more and marks that there is no more data.
- `q` is RxJava's `ObservableTransformer`.

I'll use the real names: `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The `bindUntilEvent(ActivityEvent.DESTROY)` result will be returned as an `ObservableTransformer`.

The overrides are the other half of the problem. `FollowView` is probably now declaring `provideTransformer` instead of `bindLifecycle`. The fans data probably arrives through `showFansList`, with `showFollowingOrFans` taking the slot `showFollowingList` used to fill. I still need to check the contract and the presenter. In particular, the presenter must call `showFansList` for the type-2 request that `loadFans` makes through `loadFollowingList(params, 2, …)`. Otherwise the screen compiles but never fills. Since `showFollowingOrFans` becomes the empty method here, getting this mapping wrong would be silent. Two comments name the old callback: the one by `pageIndex++` in the load-more listener and the one on `loadFans`. They should point at `showFansList`.

For preferences, the fragment moved to `SPStaticUtils` directly. Here I'll stay with `SpUtils`, now from `common.util`, keeping `getInt("fansCount")` and using `getValue("userId")` where `get` was. That keeps the change small and the call sites reading the same. I'll check that `getValue` returns what `String.valueOf` and string concatenation turned into the user id before. The fragment uses `getLong("userId")`, so the stored type matters.

The paging logic should stay exactly as it is:
- The load-more listener increments `pageIndex` before calling `loadFans`.
- An empty page during Loading steps `pageIndex` back, so the next attempt asks for the same page again.
- An empty first page shows the empty view and closes load-more with no more data.
- A Refreshing response clears `interactions` before appending.
- Any page with 1 to 9 rows is treated as the last.

`loadFans` takes a parameter that shadows the field and hard-codes a page size of 10. That size must keep matching the `< 10` check. `onFollowEmpty` only finishes whichever of refresh or load-more is active, and that stays.

Beyond this file, the fragment gets the same treatment. Other users of the view contract and the presenter probably need the same renames, and those still need a look.

A test should sign in, seed some fans, and start the activity. It should assert the rows as name and button label. When the stored `fansCount` is nonzero the header should be present. When there are no fans the empty view should show. Pressing 关注 on a row should bring the expected toast, and pressing a followed row should unfollow. Paging needs one case where a full page of ten allows a further load-more, and one where a short page stops it.